Publishing from the campus-know and picture-campus screens has several picture problems. When a picture upload fails, nothing happens: the question or post is never sent, and since the publish screen has already closed, the user is never told. Every uploaded name ends in "_0", and the extension comes from the first dot anywhere in the path, so a dotted folder gives a wrong suffix and a path with no dot crashes. Camera photos are read from the wrong place and saved to a fixed path. The screen can also crash if it was rebuilt while the camera was open. Uploads should get sensible, varied names; camera photos should be kept; failures should reach the user.

In `uploadKnow` and `uploadCampus` the object name is built from the current millis, `"_"`, `(int)Math.random()` and a suffix. The cast happens before any scaling, so the middle part is always 0. The suffix is `substring(indexOf("."))` on the full local path. A directory with a dot in it yields a long wrong suffix, and a path with no dot gives -1, so substring throws. Both uploads chain picture by picture through `currentPic`. Their `OnUpLoadFailed` bodies are empty, so one failure silently ends the chain and the request is never sent. The comment notes this screen is already gone by then.

For the name, I scale before casting, `(int)(Math.random()*10000)`, which gives 0 to 9999. The suffix moves into a shared `AppUtils.getPhotoSuffix`, because the same broken expression sits in LostPublishActivity (there with `lastIndexOf`) and FleaMarketPublish. PersonalInfo_headImg already has the sturdier rule inline: take the part after the last dot only if that dot comes after the last slash, otherwise use ".jpg". I want that rule in one place, not four copies drifting apart. I could patch each `indexOf` to `lastIndexOf` in place, but that still throws on a dotless path and still misreads dotted directories.

For failures, the publish screen can't show anything itself, so I post "图片上传失败" on EventBus. The tags are "UpLoadCampusKnowFailed" for the know chain and "UpLoadPictureCampusFailed" for the picture chain, matching the success tags these chains already use. The list screens still need a look to make sure a `@Subscriber` with exactly those tags exists and shows the message. The lost-found and flea-market screens get the same treatment under their own tags. The avatar screen's failure comment suggests the upload helper should also fail at once when the local file can't be read, so a bad path ends in this callback and not in an exception. That helper needs checking too.

The camera branch in `onActivityResult` has three problems. It decodes `imageUri.toString()`, which for a file Uri carries the scheme, so the decode probably gets nothing usable. It saves to `Constants.PATH` instead of back to the photo's own file. And it dereferences `imageUri`, which `doTakePhoto` sets in a field. If the activity is recreated while the camera app is in front, that field is null and the result crashes. I switch to `imageUri.getPath()` for both decoding and saving, and I add `imageUri != null` to the storage-mounted condition. Restoring `imageUri` through saved state would be more thorough, but the guard removes the crash now. LostPublishActivity calls the same `saveImage` and needs the identical fix.

Saving back to the photo's own file creates a new risk. `saveImage` opens `FileOutputStream(sPath, false)`, which truncates the target before compressing. A cancelled capture decodes to null, so a null bitmap could wipe the file. I make `saveImage` return early on null and say so in its javadoc. The `resultCode == -1` check still decides whether the photo joins the list.

Tests should pin down the suffix rule: "/sdcard/a.jpg" gives ".jpg", a dotted directory with a dotless file name gives ".jpg", and a path with no dot gives ".jpg" without throwing. They should also check that the random part falls within 0 to 9999. `saveImage(null, path)` must leave an existing file's bytes untouched. A failed upload should post the message once under the right tag. A camera result arriving with `imageUri` null should return without crashing.